When a horse's sire, dam or offspring are recorded through the lineage behavior, the change does not reliably propagate. Clients may never see it, and it may not be treated as a change to the horse's synced data. Recording a parent or adding a foal should update the lineage the same way any other synced horse data is updated, so that every side sees correct lineage.

Right now `setSire`, `setDam` and `addOffspring` fetch the `LineageData` object returned by `getData(LINEAGE)` and mutate it in place. The data accessor probably only notices a change when a value is passed back through `setData`, and maybe only when that value differs from the stored one. Mutating the held object therefore probably never marks the entry dirty, so nothing is sent to clients. Simply calling `setData(LINEAGE, getLineageData())` after mutating would likely not help either. If the accessor compares old and new by equality, the same instance compares equal to itself and the update is dropped.

So I'll build a fresh `LineageData` carrying the current sire, dam and a new `ArrayList` copied from the offspring list. I'll apply the single change to the copy and hand the copy to `setData`. Copying the list matters: sharing it would let the stored value and the new one alias, which brings back the same in-place mutation problem for offspring. I should still check that `LineageData`'s equality and serializer handle the copy correctly. A test should set a sire or add an offspring and then assert that the synced value updates and the previously held instance is left unchanged.